In the calendar week row, when a week has fewer days than the row has day cells, the leftover cells still show whatever day a recycled row last displayed, and they can still be tapped. Those cells should appear empty and ignore taps, and visible cells should come back when reused.

The binding loop walks over the week's days and, for each index, fetches the matching child of the row's ViewGroup. It sets alpha, the enabled state, the text and a CalendarDayClickListener that holds that day. Children beyond items.size are never touched. Because rows are recycled, a row that once showed a full week keeps the old text and the old listener in its trailing cells when it is rebound with a shorter list. Tapping one of those cells then fires with a stale day object.

After the loop I go from items.size up to childCount. I make each of those children INVISIBLE rather than GONE, so the remaining cells keep their positions in the row. I also clear their click listener. Hiding a cell must be undone when the row is reused for a longer week, so every bound cell is set visible first. The other adapter class with the same convertDays pattern needs the same fix. A test should bind a full week, then rebind the same holder with fewer days, and check that the trailing cells are invisible with no click listener. It should also rebind with a full week and check that every cell is visible again.